The MySQL/MariaDB table Properties editor lets a user change a table's engine, character set with collation, comment and name, but nothing turns those edits into SQL. "Show SQL" has nothing correct to show, and the changes cannot be applied to the server. When several fields change at once, the user should get one statement per change: ALTER TABLE for the comment, the engine, and the character set with its collation, and RENAME TABLE for a new name. Each statement should use the qualified table name and be terminated and separated the way the rest of the generated scripts are.

The SQL generator already writes CREATE and DROP scripts. It has action masks, COMMENT and RENAME as arrays tested through is(action, ...), qualifies names through changed(table) and the schema set by setSchema, and terminates text through formatStatement. Nothing in it accepts the new values a table editor collects. I plan a generate overload that takes the table, the builder, the action and a TableOptions holding the new name, engine, charset, collation and comment. It also takes the Database, which I don't need yet. Each call writes exactly one statement followed by the configured separator. The editor probably calls it once per changed field. That keeps the branches simple and gives the blank-line-separated sequence the UI test expects.

Engine and charset get their own bits, 16384 and 65536, which don't collide with 1, 4, 8 or 8192. Since the branches form an if/else chain, an action carrying several bits produces only the first match. The caller must split the actions, and I should check that it does. For the rename I use RENAME TABLE old TO new rather than ALTER TABLE ... RENAME, and I qualify the new name with the schema when one is set, so the table stays in its database. The comment goes out as a quoted literal with single quotes doubled, and a null comment becomes an empty string. Engine, charset and collation are appended as given. They come from the server's own lists, so quoting them would only risk breaking them.

The editor side probably refers to setOwner and ensureTerminated. I'll add them as plain aliases of setSchema and terminate rather than rename the existing methods. The test should change all four fields of a MariaDB table at once. It should assert the exact order: comment, engine, charset with collation, then rename, each terminated with a semicolon and separated by a blank line. It should then confirm that running the statements leaves the table renamed with the new options.